When user records are loaded from the database, the full name read from the "name" column is held in a local variable called `homePath`. It even needs a comment explaining that it is really the name. Anyone reading the loading code is likely to think it is a directory path. The variable should clearly say what it holds so the code reads correctly, with no change in behaviour.

In `UserDatabase`, two lookup routines read a row through `CursorReader`. In each, `reader.getString("name")` goes into a local called `homePath`, which is then passed to the `UserAccount` constructor between the status flag and the notification flag. The first routine carries a comment saying the column holds the full name. That comment only exists because the identifier says otherwise. I'll rename the local to `name` in both routines and drop the comment, since the new name says the same thing. The argument order stays exactly as it is, so the constructed accounts are unchanged.

This is one of several naming fixes made alongside. `AndroidFileSystemView` gets `root` renamed to `account`, and `AndroidFile` gets `storage` renamed to `user`. Nothing here changes behaviour. A test could load a user by id and by name and assert that `getName()` returns the stored full name, which covers both routines.